The restart lambdas for the pin icon, the pin indicators and the counter badge call into classes that have nothing to do with them: a GL rectangle helper, a transcoder track-type file and a typography preview. A recomposition of any of these composables can therefore end up in the wrong code or fail to link. Each restart path should call the composable it belongs to, so that the design-system components render correctly when they recompose.

Right now `PinIconKt$$ExternalSyntheticLambda1` switches on its case index. Case 0 re-runs PinIcon through `TrackTypeKt`, case 1 calls PinIndicators through `TypographyKt`, and the default branch calls CounterAtom through `GlRect`. The arguments look correct. Case 0 and the default branch OR the changed flags with 1 before `updateChangedFlags`, and case 1 passes `updateChangedFlags(1)`. Only the owning classes are wrong, and those owners come from unrelated OpenGL, transcoder and preview packages. The fix is to keep every argument exactly as it is and point each call at the right owner. PinIcon and PinIndicators go to `PinIconKt`, and CounterAtom goes to `CounterAtomKt` in the atomic atoms package. That also lets me drop the three stray imports. I am not reshaping the lambda or merging branches, because the flag handling differs per case: in the default branch, secondValue carries the flags and firstValue passes through unchanged.

The same misrouting shows up in sibling lambdas: PinIconLambda, the IconTitlePlaceholdersRowMolecule lambdas, ElementLogoAtomLambda and the ImageAvatar lambda. Those need the same correction. PinIcon, PinIndicators and CounterAtom also need real definitions in the design-system packages so that the new targets resolve. A test should recompose each case and check that the matching composable is invoked with the same flag values as before. CounterAtom in particular should render its count as text.